The basketball live real-time fragment starts a 10-second refresh poll that never stops. After the user leaves the screen and the fragment is destroyed, the timer keeps ticking on background threads and posting to the main thread. That wastes work and network, and probably touches a dead fragment. The polling should end when the fragment is destroyed, and behaviour while it is alive should stay the same.

Right now startRefreshTimer calls Observable.interval(10L, 10L, TimeUnit.SECONDS), subscribes on Schedulers.io(), observes on the Android main thread, and drops the subscription it gets back. Nothing can cancel it. The tick handler skips work while the fragment is hidden or refreshEnabled is false, but it still runs forever and keeps references to the fragment through the lambda. That probably leaks the fragment and can fire requests or touch views after teardown. I'll keep the returned Disposable in a field and dispose it in an onDestroy override before calling super. An RxLifecycle binding or a CompositeDisposable would also work, but the class holds only this one subscription, so a single field is the smallest fix. The null check covers a fragment destroyed before the timer ever started.

I still need to check where startRefreshTimer is called. If it can run more than once, each call would overwrite the field and leave the earlier subscription running. In that case I should dispose the old one first. A test should destroy the fragment and confirm no further ticks reach the handler.